The ConnectionParameter constructor quietly turns any object in the row map into text. A data-source row with a non-text value, such as a number stored in DS_MAXCOUNT, is accepted without complaint. Each DS_* value should be taken as the string it is meant to be, so a wrong type shows up as an error right away. Missing values should still come through as null.

Right now the constructor sends every DS_* entry (alias, driver, URL, user, password, the three counts, test SQL and wait time) through a private helper. The helper returns null for null and otherwise calls toString(). That is lenient in a way I don't want. Whatever the map holds is turned into text, so a value of the wrong type produces a plausible-looking string far from where the row was built. The fields are all Strings, and these values are meant to be strings, so I read each entry with a plain (String) cast and drop the helper. A cast lets null through unchanged, so missing columns still give null fields as before. A non-String value now throws a ClassCastException inside the constructor instead of being silently stringified. I prefer that over keeping the helper and adding checks, because it removes code rather than adding it.

Any code that feeds this constructor non-String values still needs a look. In the test class, I also make the teardown delete the conf directory under the class path directly, instead of writing a placeholder file just to find its parent. A test should pin down that String values and nulls map straight onto the getters.